The process-wide caches for the "StationAlwaysShowNote", "EnableStationIDInput" and disruption badge type settings currently live in different places under inconsistent names, such as `flags.ImageKt.stationIdInputEnabled`, `alwaysShowNoteCache` and `BadgeSettings.badgeType`. This makes it hard to see what is cached or to keep settings pages writing them in step with preferences. They should sit together with names matching their preference keys. Station search behaviour must not change.

In `StationSearchViewModel`, two paths need the "EnableStationIDInput" setting: the single-match lookup and the filter over `stationData.allStations`. Both read a static `Boolean` from `flags.ImageKt.stationIdInputEnabled`. When it is null, they read preferences, defaulting to true when no preferences exist or the key is missing, and then store the result back. The other cached settings live elsewhere under unrelated names: an always-show-note cache used by `Station`, and `BadgeSettings.badgeType` used by the disruption badge. The settings pages probably have to update each of these, so the scattering is the problem.

I am collecting the three caches into one holder, `v4.ImageKt`, with fields `stationAlwaysShowNote`, `enableStationIdInput` and `badgeType`. Each field except `badgeType` is named after its preference key, and each stays null until its first read. Here I only swap the import and rename the field at the two read sites and the two write-back sites. The null check, the default of true and the write-back stay as they are, so a user who never set the preference still gets station ID input. I am not refactoring the lookup into a shared helper. That would be a wider change than a move and rename should carry.

Other places must follow: `Station`, the disruption badge content, and the settings code that imports the old holder. Any remaining writer of the old field names, probably in the settings pages, still needs a look. If one is missed, the cache and the preference fall out of sync. A test should pin down three things: after a setting toggles the preference and writes `ImageKt.enableStationIdInput`, search honours the new value; with no preferences, the cache ends up true; and a pre-set cached value stops preferences from being read.